Several parameter and local variable names no longer match what they hold. The clearest case is the boolean on DocInfoDialog.refreshDialog, named setFocus although it only decides whether the tabs refresh asynchronously on the display thread. These misleading names should be corrected so readers aren't misled. Behaviour must stay the same.

In refreshDialog, the third parameter is called setFocus. It is only read in the final branch. When it is true, refreshTabs runs through getDisplay().asyncExec. Nothing in the method touches focus, so the name reads wrong. The Javadoc even describes it as "refresh the tabs asynchronously on the display thread". I'm renaming the parameter and its @param tag to asyncRefresh so the name matches what it does. I'm not adding a focus call, since that would change behaviour. Callers pass it by position, so they probably need no edits, but I'll check overrides in subclasses for consistency.

I'm fixing the same kind of stale names elsewhere. DocInfo.getDateFormula has a local called addedInFile, which becomes result. ProfileMenuHandler's docIds holds URLs, so it becomes stUrls. In Util, warnAboutDocOpenErrors gets url in place of title. The Version arguments in isMinimumNotesVersion become major, minor and micro. IDialogAdditions has a typo, doInfo2, which becomes dInfo2. Prefs has left, which becomes weights. None of these are behavioural changes, so existing tests should pass unchanged.